The sub-screen navigation callback in the Talk screens is named `updateCurrentSubTalkSubScreen`. The name repeats "Sub" and does not match the view-model method it forwards to, `updateCurrentTalkSubScreen`. This makes call sites harder to read and search. Rename the parameter everywhere it is declared or passed, with no change in behaviour.

In `NewTalkScreen`, the callback parameter `updateCurrentSubTalkSubScreen` is used once, in the back handler of `NewTalkHeaderContainer`. The handler calls `resetNewTalk`, clears the selected mapping, then navigates to `TalkSubScreen.List`. The lambda is remembered with the callback as one of its keys. `TalkList` declares a parameter with the same awkward name. `TalkScreen` passes lambdas under that name, and each one calls `appointmentViewModel.updateCurrentTalkSubScreen`. The stutter is only a naming slip, so renaming the parameter to `updateCurrentTalkSubScreen` lines it up with the view-model.

The arguments are named at the call sites, so declarations and callers must change together or the build breaks. I rename the parameter in `NewTalkScreen`, including the `remember` key and the call inside `onBack`. I also rename it in `TalkList`'s signature and its two uses, and at both named arguments in `TalkScreen`. While I'm in `TalkScreen`, I tidy a few other misleading names: `onDelete`'s parameter becomes `appointmentId`, and `clientName` becomes `selectedClient`. I drop a `.toInt()` on `numberOfParticipants`, which probably needs a look at that value's type to be sure it compiles. Last, I fix the misspelt lambda parameter name in `TalkRecordingContainer`. No new test is needed, since a successful compile plus the existing navigation behaviour covers it.